Fingerprint scan results are routed through one shared callback, so whichever adapter was created last receives every event, including leftovers from an earlier scan that is still running. Each scan's events should reach the callback it was started with, and a stopping fingerprint dialog should still detach the latest scan's callback.

Right now AuthCallbackAdapter keeps its FingerprintAuthCallback in a static field that the constructor overwrites. Once a second adapter exists, an earlier scan that is still running reports into the newer callback. When GaltaNorFingerprintDialog.onStop nulls that static field, it cuts off every scan at once. The cause is the static storage. So I will make callback an instance field. Each adapter then delivers its own scan's events to the callback it was built with.

The dialog still needs a way to reach the current scan when it stops. I will add a static latest, set in the constructor to the newest adapter, and onStop will clear latest.callback only when latest is non-null. The override methods probably already guard against a null callback, since onStop nulls it today, but I need to check that. A test should start two adapters with distinct callbacks, fire an event on the first, and assert that only the first callback sees it. It should then confirm that onStop silences only the latest adapter.